Every Robolectric test class that talks to the API or form server has to remember to start the stub itself, either in a @BeforeClass or at the top of a test. If a test forgets, it hits no server and fails in a confusing way. The stub should come up whenever a screen is opened for a test.

Right now KS_termTest and KS_itemTest each have a @BeforeClass that calls KS_api_stub.start(). The procedure detail test calls it inline, only in the form download test. Every screen these tests open goes through Host.open, so that is the one place where the stub can be guaranteed. The one-argument open builds the activity itself. I'll make it build an Intent for the type and delegate to the intent overload, so there is a single path. That path starts the stub and then sets the paused executor. start() throws a checked Exception, so I wrap it in an AssertionError, which fails the test plainly.

Starting it on every open means KS_api_stub.start() has to tolerate being called repeatedly. That still needs a look. Afterwards I'll remove the per-class hooks, the inline call and the now-unused imports. A test should confirm that the form download and the searches still reach the stub with no explicit start.